The RecyclerView adapter overrides in AlbumAdapter use opaque parameter names: `viewGroup`, `viewHolder`, and a bare `i` for both the view type and the position. Anyone reading the file has to check the framework signature to know what `i` means. The parameters should carry names that say what they are, consistent with the other adapters and listener interfaces.

In AlbumAdapter, onCreateViewHolder takes `viewGroup` and `i` and passes them to createHolder. onBindViewHolder takes `viewHolder` and `i`, casts the holder to BaseViewHolder, and calls bindHolder. The same letter `i` means a view type in one method and an adapter position in the other, which invites mistakes when someone edits createHolder or bindHolder. I'll rename them to `parent`, `viewType`, `holder` and `position`, matching RecyclerView's own terms.

This is a pure rename. The signatures, the cast and the delegation stay as they are, so behaviour does not change and no new test is needed beyond the build. For consistency I'll apply the same names in FileMemoryAdapter. I'll also rename `i` to `position` in FileItemListener, whose comment already says the int is the adapter position, and `song` to `songs` in SongsView.showSongs. Implementers of those interfaces can keep their own parameter names, since Java does not require them to match.